The ledger sync state class no longer builds against the reworked ledger model. The snapshot has renamed its maps, the per-type transaction rules now use a different interface, a few chain and crypto helpers were renamed, and the JSON format holder moved packages. Until this class follows, nothing that depends on ledger sync compiles. The end-to-end ledger scenario needs to work again: a genesis block with a reward, then a block that registers a nick and makes a transfer, applied even when the blocks arrive out of order, and kept on disk. Behaviour should stay the same apart from the new names.

Right now ChainState reaches into the chain and its state by the old names. Nick lookups read `state.names`. Move resolution reads `state.moves`. The per-peer lookup reads `state.peerAddresses`. Pending-pool confirmation casts handlers to `TxHandler` and calls `check`. Recent and per-height blocks come from `Chain.blocks`, and single-tx validation calls `Chain.validate`. The fork-switch signature test uses `CryptoUtils.sha256`, and the pending-tx file is read through `app.json.JsonFormat`. The new `LedgerSnapshot` exposes `records`, `nicksByOwner`, `primaryNick`, `nonces`, `balances`, `validators` and `lastMove`. Handlers implement `LedgerAccount` with `validate` and `apply`. So every one of those references is now broken.

I'll rename in place and keep the existing direct field access and casts. The snapshot also offers getters like `getRecords()`, but the rest of this class already works on public fields, so switching style here would only add churn. I'll map `names` to `records` and `moves` to `lastMove`. The peer lookup that read `peerAddresses` now reads `primaryNick`, which the snapshot documents as peer id to primary nick. The local variable there is still called `addressOf`, and I'll leave that name alone for now. `TxHandler`/`check` become `LedgerAccount`/`validate`. `blocks` and `validate` on Chain become `blocksFrom` and `checkTx`, with the same arguments. The JSON holder import moves to `json.JsonFormat`. Its `json` field's declared type is now `D2.a`, which is an unclear name, but the local variable has to match it. `pendingList` will return `List<Tx>` so callers stop casting.

A lot of behaviour has to stay exactly as it is. The recent-digest window still asks for 51 blocks starting at `max(0, height - 50)`. The nick lookup still lowercases with `Locale.ROOT`. The move follower still stops after 16 hops or at the first peer with no recorded move. In pending-pool confirmation, each tx that passes still has its nonce written into the snapshot right after `apply`, so a later tx from the same sender is checked against it. In `switchFork`, the validator id is compared as a string with the hash of the raw public key, so the helper must return the hex string form. That is why it becomes `sha256Hex`. A byte-returning variant would never equal `block.validator`.

Beyond this file, `ChainPersistence` needs `txsPath` and `blocksPath` for kind 12, because the stored-tx load here opens `chainPersistence.txsPath`. That part is already taking shape in the persistence class. I still need to check that `Chain` really exposes `handlers`, `state`, `height()`, `blocksFrom` and `checkTx` with these signatures. The genesis handling and `Chain.GENESIS_HASH` used by the test also need a look. The other callers of `pendingList` should be checked so the typed return doesn't clash with any cast they still do.

Synchronisation stays as it is. The reads of state maps are wrapped in `synchronized (chain1)`, and the renamed maps are still plain `HashMap`s that are mutated during append. Dropping the lock while renaming would be an easy mistake. The snapshot `copy()` gives independent maps, so confirming pending txs against a snapshot doesn't disturb the live state.

A test should pin down the full path through the new names. It builds a genesis block signed by a trusted validator, carrying a reward to the user, then a second block with a register tx and a transfer tx. It passes both to `applyBlocks` in reverse order and expects true. From there it should check that the nick resolves case-insensitively to its record and that the balances reflect the reward and the transfer. It should also check that a fresh state over the same folder reloads the same chain, and that a tx reusing a spent nonce is rejected by the pending-pool check.